After the main screen is paused and resumed (coming back from a picker, the camera or the home screen), losing the connection no longer shows the no-network guide, and its return no longer shows the refresh toast. Both should keep working after any pause.

The networkChange test launches MainActivity and sends the connectivity broadcast straight away, so it only covers a screen that has never been paused. In real use, users leave the main screen all the time: for a picker, the camera, or the home screen. The likely cause is that the connectivity receiver is registered once on creation but dropped on pause, so a resumed screen no longer hears CONNECTIVITY_ACTION. I still need to check this in MainActivity. The fix I have in mind is to register the receiver in onResume and unregister it in onPause, so each resume registers it again. Registering it once with no unregister would leak it, so I won't do that.

The test should reproduce the real path. I'll build the activity through an ActivityController with setup(), add it to the screens list so teardown still cleans it up, and call pause().resume() before calling setConnected(false) and sending the broadcast. The existing checks then pin down both halves: the no-network dialog appears when the connection is lost, and the refresh toast appears when it comes back. Both must now happen after a pause.